Several text-layer behaviours in the editor need to be confirmed and pinned down by tests.

The Arabic font list should run right to left. A typed font size should be applied to the text in sp. Switching to the border tab should not undo the transparency already chosen for the text. After a gradient swatch is picked, the colour picker should keep editing the gradient's end colour. A centred shadow under gradient text should show in its own colour and not be covered by the gradient.

These are visible results users rely on. Any regression in them would go unnoticed without tests.

The text suite already covers font tabs, the font-size dialog, solid and gradient colours, and shadows, but each check stops short of the result a user sees. The Arabic tab test only counts fonts and checks their asset paths, not the direction of the recycler_font_list. The size test reads back "25" from edt_font_size but never checks that layer.textView got that size. The colour test ends after a picker choice, so nothing checks whether moving to txt_border resets opacity. The gradient test checks start, end, direction and type after picking swatches, but not what the next open_color_picker tap edits. I want each of these tied to the view state, and the production code for each still needs a look to make sure it behaves this way.

The shadow case is the most involved. If a gradient is applied through a shader on the text paint, a shadow drawn with that same paint probably takes on the gradient rather than its own colour, so a reddish swatch would show up green or blue. I can't check that through fields, because the layer's colour getters would still report the chosen shadow colour. So the test draws MagicTextView into an ARGB_8888 bitmap and counts pixels that are visible, have red above 200 and green below 100. Starting the gradient from green to blue keeps those pixels from coming from the gradient itself, and shadow_di_center puts the shadow directly behind glyphs like "WWW". Asserting only that some such pixel exists keeps the test independent of blur radius and exact offsets.

For the other cases I'm using the narrowest assertion that still catches the fault. Direction is compared with View.LAYOUT_DIRECTION_RTL on the list itself. The size is compared with sp(25) on getTextSize() within 0.01, so density conversion matters but float rounding doesn't. A transparency slider setting of 40 should give an alpha of 102 after clicking txt_border, and the comment says that the border keeps the text's opacity. For the gradient, choosing cyan after the end-colour swatch should change only the end colour while SWATCH_RED stays as the start colour. That shows the picker still points at the end colour.

The other suites are being trimmed and sharpened at the same time. The filter pixel-rule tests, the per-ratio bitmap sizes and the banner test are going. New checks cover the square solid-colour preview, a shape's gradient fading with the opacity slider, and the finger handle hidden on save. So this is a broader pass towards testing what users see. I only need the Bitmap and Canvas imports here.